Importing the same export file a second time treats its setlist as new. The presets are matched and updated, but the setlist is offered and imported again. Setlists in an export should be recognised by their uuid, so that re-importing an unchanged file leaves a single setlist.

Setlist.FileReader reads only the name and the collection_items from each exported collection. It builds a SetlistHeader from the name alone, so the header's key never carries the collection's uuid. The import then has nothing to match an existing setlist against and offers the setlist again. The export side is probably being changed to write a uuid on each collection, through the new uuid field on ItemWithMembers. The reader needs to pick that up. When the object has "uuid", I set header.key from it. When it is absent, as in older files, I leave the key at whatever the SetlistHeader constructor gives, so those files still load. Matching by name would be fragile, because renames and duplicate names break it, and the uuid is the identity the collection already has.

The test should import the same file twice. On the second import only the two presets should be offered, and after importing, one setlist row and no duplicated preset titles should remain. The seeded uuid should look like a real uuid. Probably the importer's comparison should also be checked, to confirm it actually uses header.key.